The Ingres request log DAO sets up a GMT GregorianCalendar at the start of nearly every usage, performance and monitor report method, and once in the contacts/alerts query. None of these methods ever read it. The result is dead code, a new calendar object on every report call, and unused-variable warnings. It also suggests a timezone conversion that does not happen, which misleads anyone trying to work out how timestamps are handled. I want these leftovers cleaned out of the class so that report behaviour and query results are exactly as they are today.

Almost every report method in IngresRequestLogDAO opens the same way. It declares a null Connection, PreparedStatement and ResultSet, and alongside them a local named gc built from a GregorianCalendar for TimeZone "GMT". This covers the usage reports by service, requestor and observer and their detail variants, the performance reports by service and requestor and their details, and the monitor report that builds MonitorReportEntry rows into a WsdmReport. The contacts query also creates one right after preparing its statement, inside its try block.

The cause is probably copy-paste. The variable looks like it was meant to be passed to calendar-aware JDBC calls such as setTimestamp or getTimestamp with a Calendar argument, and every new method copied the setup. In the bodies I'm touching I don't see gc being used anywhere. I still need to search each method completely, because if any method passes gc to a JDBC call, taking it away would change how that method reads or binds times, and it would also stop compiling.

There are two possible fixes. One is to make gc actually do something by passing it into the timestamp binding, or to hoist it into a single shared field. I'm against both. Actually using it would change the timezone meaning of the stored and queried timestamps, and that is a behaviour change this cleanup must not bring in. A shared field would keep a mutable Calendar on a DAO that is probably used from many threads. Deleting each unused local is the smallest step that keeps behaviour the same.

Once every local is gone, the GregorianCalendar and TimeZone imports have no use left, so I'm dropping them too. I'll leave the other imports alone: Timestamp, SimpleDateFormat, Date, HashMap and ArrayList are presumably still in use elsewhere in the class. The compiler will catch it if any of those become unused or if some reference to gc was missed. The remaining setup in each method stays as it is: the connection, statement and result-set declarations, the try blocks, and the debug logging of the SQL. In the contacts method, the parameter binding described by the comment also stays as it is: parameters 1 and 2 bound the alert rows, and 3 and 4 bound the subquery that excludes contacts with alerts.

The main edge case is the JVM default timezone. If any code path elsewhere in the class relies on a Calendar to read timestamps in GMT, removing an unused local here does not touch it. But I should confirm that no surviving method builds its own calendar inline and used to share this one. The contacts method's calendar sits inside the try block after prepareStatement, so removing it also removes a pointless allocation after the connection is opened. That has no effect on how the connection is closed later.

Testing should show that nothing observable changes. For each report method, running the same filters against a fixed dataset should return the same rows, in the same order, with the same timestamp values as before. The test should run under a default timezone other than GMT, so that any hidden reliance on the calendar would show up. The contacts/alerts query should bind the same four parameters and return the same contact set. A clean compile with no unused-import warnings for this class confirms the leftovers are gone.